The live manager singleton sets up its live room when the instance is constructed, reading the context field while that field is probably still null. Login and logout should use a live room created with a real context, obtained at the moment they first need it.

Right now `liveRoom` is a field initializer calling `MLVBLiveRoom.sharedInstance(mContext)`. Java runs field initializers before the constructor body and before any setter. So `mContext` is still at its default, null, when the initializer runs. I'm fairly sure the singleton's context gets assigned later, but that still needs a look. The result is that the shared live room may be created with a null context, and `LoginIm` and `LoginOut` then call through to that live room.

I'll keep the field but drop its initializer, and add a private getter that calls `sharedInstance(mContext)` on first use. Both `LoginIm` and `LoginOut` switch to that getter. Passing the context through the constructor would also work, but it would change how callers get the instance, and the lazy getter doesn't. One edge case remains: if login is called before `mContext` is set, the getter still builds the room with null and caches it. The getter isn't synchronized either. Any other direct uses of `liveRoom` in the class need checking. A test should confirm that once the context is set, the first login creates the live room with that context.